When the staffing analysis applet runs under a host whose stub is not our own PAppletStub, the app it builds only sees the parameters AppletBase collects. Page settings such as dataURL, stackedBar, showLegend, VIEW_CONFIGS, DATA_URL, SELECTION_CALLBACK, TimeZone and MaxRowCount are probably lost. It should get all of its page parameters whatever host loads it, without reaching into the host's stub.

Today init asks PApplet's getAppletStub whether the host handed us a PAppletStub. If it did, it reuses that stub, which already carries the page's parameters. Otherwise it builds a fresh PAppletStub with code base, document base and context, and adds only m_params. So StaffingAnalysisApp behaves differently depending on the host. PApplet is also dropping its setStub override and getAppletStub, so this branch can no longer stay as it is. I will always build a new PAppletStub, copy in m_params as before, and then copy a fixed list of the parameter names the staffing analysis reads, taking each value from getParameter. I prefer this to keeping a special path for our own stub type, because with a single path every host behaves the same.

A name whose getParameter value is null is skipped, so a missing parameter stays unset rather than being set to null. If a listed name also appears in m_params, the page value wins because it is written second. The list has to match what StaffingAnalysisApp actually reads, so that still needs a check. A test should give the applet a plain, non-P stub and verify that the listed parameters reach the app's stub, and that absent parameters are not present on it.